When the emulated camera's time is set and then read back, it always returns the exact stored value, so the device clock looks frozen. A real camera keeps time after being set. Reading the time again later should give a later value, so the clock runs.

Today the device settings test sets a time through the client and reads it back with CameraGetDevTime, checking iDay 29 and iSecond 58. That only proves the stored value round-trips. Nothing shows the clock moves, and the fake device probably hands back whatever was saved. I want to treat the set time as a starting point. The device should then report that value plus the time elapsed since it was set, and this logic probably lives in the device model rather than the client. I still need to check how it stores the time.

The test keeps its immediate read-back, since that read comes right after the set and still expects 58 seconds. It then sleeps a little over one second (1100 ms) and reads again, asserting that iSecond is no longer 58. The extra margin above one second absorbs scheduling jitter. Because 58 is close to the minute boundary, the later read may roll over to 59 or 0. So the assertion checks only that the value changed, not that it equals 59. That keeps the test valid across the rollover while still showing that the clock runs.